When a screen component has no template, or its template type is null or blank, the fallback warning goes through an unclear logging call, `u.a.a.b`. It should show up as an ordinary warning in the app's standard log output, so developers can see when the default content template is used.

In `screenComponent`, if `t?.type.isNullOrBlank()` is true, meaning the template is missing or its type is null or blank, the code logs "No template specified for screen component! Using default template_content." and sets `componentObject.template` from `TemplateFactory.createTemplate("content")`. The log call goes through `u.a.a.b`, which is hard to read, and nobody can be sure where its output ends up. I want the message to go through Timber as a warning. `Timber.w` matches the meaning: the code recovers, but the data is incomplete. The message text and the fallback template stay exactly as they are.

Timber only prints once a tree is planted. The `App` startup planting a `DebugTree` covers that. It is guarded by `treeCount() == 0` so that repeated application creation in tests does not stack trees and duplicate every log line. Other callers of `u.a.a.b` probably need the same switch and are worth checking. A test should plant a recording tree, build a screen component with a null template and one with a blank type, and assert that a single warning with this text is logged and that the "content" template is applied.